The live-mentorship slot selection screen no longer builds against the classes it depends on. The day-slots controller, the view model and the conflict bottom sheet have changed their public shapes. The fragment still uses setter-style calls on the controller, reads view model values as properties, and passes the conflict dialog's drawable under a parameter name the dialog may no longer accept. The screen should compile again and behave exactly as before: same slot list updates, same click handling, same back-press and validation rules, and the same conflict dialog with its icon.

Today the fragment pushes day slots into `daySlotsItemController` through `setSlots(it)` inside the `daySlotsItem` observer. It wires the day, duration and slot callbacks with `setOnDayClick`, `setOnDurationClick` and `setOnSlotClick`. It reads `liveDoubtBSList`, `isValidDurationSelected` and `isSlotSelected` on `lmSlotSelectionViewModel` as properties. It opens the schedule-conflict sheet with `imageRes = R.drawable.ic_spot_bs_something_went_wrong`. Each of these is a call into another class, and the surrounding changes suggest those classes now expose different signatures. The view model's `fetchSlots` call has moved to positional arguments and `SlotHelper.getDaySlotItem` now takes `slotsData`, so I expect these fragment call sites to break as well.

My approach is to match each call site to the member that now exists, without touching behaviour. The controller gets its data through an assignable `slots` property. Its callbacks become assignable function properties: `onDayClick` and `onDurationClick` take two-argument lambdas (date or duration plus `dayId`), and `onSlotClick` takes one argument. The view model values become zero-argument functions: `getLiveDoubtBSList()`, `isValidDurationSelected()` and `isSlotSelected()`. The bottom sheet's drawable parameter becomes `icon`. I could add compatibility wrappers on the controller or view model so the fragment stays as it is. I prefer to keep those classes as they are and fix the single consumer, so that nothing ends up with two ways to do the same thing. Before finishing I still need to check whether any other screen calls the same members.

The logic around these calls must stay exactly as it is. `handleLiveDoubtBs` still pops the back stack when the list is null or empty, and otherwise navigates with the list converted via `toTypedArray()`. That means calling the getter twice, and I assume it is a plain read with no side effects; that needs a quick look. `validateSelection` still checks duration before slot, so the duration message wins when both are missing. The loading comment in the slots observer (report empty only when loading is explicitly false) keeps its surrounding logic. The lambda parameter named `it` in the duration callback is unusual but harmless, so I leave it alone.

A compile check is the main safeguard. Beyond that, a test should confirm that the slots observer forwards data to the controller, and that each click callback reaches `daySelected`, `durationSelected` (after the duration event is sent) and `slotSelected` with the right `dayId`. It should also cover back navigation for both the empty and the non-empty live-doubt list, the precedence of the two validation messages, and that the conflict sheet still shows the drawable.